When a stored user is passed through a Parcel, as an intent extra or saved state, some of it is lost. The partner flag comes back null, and each phone keeps only its id and msisdn, so its number and prefix are gone. Screens that read the user after a round trip show wrong data. The full user should survive a parcel unchanged.

The user's Parcelable constructor reads the allowed flag, the phones and the plates, and writeToParcel writes the same fields. isPartner is on neither side, so an unparcelled user loses it. The phone class only reads and writes id and msisdn, so phone and prefix come back null after any trip through a Parcel. Order matters here. Each field has to sit at the same position on both sides, so I append the new ones at the end. isPartner goes after plates, and phone then prefix go after msisdn. I also update the comment on the phone read order.

isPartner is a nullable Boolean, so I use writeValue and readValue with a safe cast, as the code already does for allowed and id. That keeps null distinct from false. writeString handles a null phone or prefix.

A test should sign in, parcel the stored user, and check that isPartner is still true and each phone keeps its prefix and number.